The care plan edit screen gives the user no way to save. Its presenter has an onSave, but nothing on the screen reaches it, so a nurse who edits goals and interventions cannot commit the changes from the screen itself. The screen should offer a Save action in its menu that saves the edit and closes the screen, like other edit screens do. The care plan jobs test should drive that action the way a user would, not call the presenter's save directly.

PatientCarePlanEditPresenter has onSave, but it sets up no menu items and does not handle options item selection, so onSave can only be called from code. The jobs test hides this gap: it calls edit.onSave() directly and then carries on with plan.childFinished(edit). I will make the presenter add a Save item during onMenuSetup, labelled with ResourceString.ACTION_SAVE, and have onOptionsItemSelected call onSave for that item. Any other id goes to super.onOptionsItemSelected, so inherited menu handling, if any, still works. A menu item fits better than a button in the list because the list rows are already typed content (goals, interventions, error text), and a menu action matches how the screen's menu is offered.

The test has to reach Save the way the screen does. Today the open helper only calls onCreatedFromView on the new recording view. The real screen probably hands itself to the presenter first, which is what triggers menu setup, so the helper should call setView(to.view) before onCreatedFromView. Then the test looks up the recorded setupMenuItem call whose label is the Save string, takes its id, and passes that id to onOptionsItemSelected. This tests the wiring rather than a hard-coded id. The test should also assert that the edit view records exactly one close, with the recorded calls as the failure message, so it shows that saving through the menu finishes the screen before the plan is told its child finished. Other tests that use open now also get setView first, and that still needs a look.